After Weibo authorization succeeds, the token screen saves the access token and closes, and that is all it does. A user who started from the share flow is not taken on to the Weibo screen the launcher asked for. When the token request fails, the screen neither closes nor tells the user anything. A launcher that leaves out the "whichActivity" extra would hit a crash. The screen should go on to the named screen when authorization succeeds, show a failure message when it fails, and close in both cases.

At present TokenActivity fetches the token on a background thread, stores it with AccessTokenKeeper and calls finish() directly from that thread. The handler's GET_TOKEN_OK case holds the logic that reads whichActivity and starts WeiboActivity for "micWord", but nothing ever sends that message, so the navigation never runs. In the catch block the failure is only printed, so the screen stays open. onError does send GET_TOKEN_ERROR, but handleMessage has no case for it.

I want the background thread to post a result and do nothing else. On success it sends GET_TOKEN_OK and on any exception it sends GET_TOKEN_ERROR. The handler on the main thread then does the navigation, the toast and finish(). That brings the existing dead case back into use and keeps UI work off the worker thread. The handler also needs a case for GET_TOKEN_ERROR that shows a retry message and finishes. I will change the comparison to "micWord".equals(whichActivity) so a launcher without the extra just finishes instead of throwing. The comments that describe the old behaviour need updating to match.

In WeiboTest, the helper that waits for a condition has to idle the main looper on each pass. Otherwise the handler message never runs under Robolectric. The new test starts TokenActivity with whichActivity set to "micWord", waits for it to finish, and checks that the next screen is WeiboActivity. That pins down the success path. The error path probably needs its own test later.